ViewModelInitializer and its sibling lambdas in the edit-background screen implement an unclear interface, ui.a_2, with a method n(). Kotlin callers and library code that expect a standard zero-argument function cannot use them directly. They should behave as ordinary Kotlin Function0 lambdas.

Right now ViewModelInitializer extends kotlin.jvm.internal.Lambda but implements ui.a_2, and its work lives in n(). That work is getting the KClass for EditBackgroundViewModel and passing it with the stored owner to jf.b_2.c. The interface and method names are unclear. Anything that takes a () -> T, such as a lazy initializer or a view-model delegate, probably can't accept the class as it is. ArgumentsProvider in the same package has the same shape. The fix is to implement kotlin.jvm.functions.Function0 and rename n() to invoke(), keeping the body exactly as it is. I could add an adapter that wraps ui.a_2 instead, but the class already extends Lambda, so implementing Function0 directly is the natural match.

Call sites that use n() or expect ui.a_2 still need to be checked and updated, along with the other lambdas that aren't listed here. A test should check that invoke() on ViewModelInitializer still returns the EditBackgroundViewModel resolved for the given owner.